The binding class for the three-icon list row has two gaps. It does not keep its root layout, so callers cannot get the row's top view. Its fields have generic names (icon1, icon2, icon3, container, text1, text2), so callers cannot tell which view is the check mark, the type icon, the star, the title or the content. The binding should expose the root and give each view a name that says what it is.

Right now ThreeIconTextBinding takes a ConstraintLayout rootView in its constructor and drops it. It only stores six positional fields. Nothing gives back the row's root, and the field names say nothing about the views. I am renaming them by role: img_check, img_type, img_star, v_container, tv_title and tv_content. I map icon1, icon2 and icon3 in that order, then container, text1 and text2. I am also storing rootView and adding a getRoot() that returns it. IconTwoTextBinding gets the same rootView field and getRoot(), so both row bindings expose their root the same way.

I am leaving the constructor signature and its parameter names alone. Existing inflate code then keeps compiling, and only the field names change. Because the fields are public and final, every place that reads icon1, text1 and the rest breaks and needs updating to the new names. I still need to look for those callers across the project. A test should build the binding from a known set of views. It should check that getRoot() returns the passed root and that each named field holds the view from the matching constructor position, especially that the three image views keep their order.